Converting an ISBN-13 to ISBN-10 currently accepts any valid ISBN-13, including ones with the "979" prefix. Those have no ISBN-10 equivalent, so the result is a meaningless ten-digit code. Only "978" ISBN-13s should be convertible, and invalid inputs must not yield a bogus ISBN-10.

Right now convert13To10 filters the input and rejects it only when it is null or fails isValidIsbn13. Then it strips the prefix and computes a new check digit. It never looks at what the prefix actually is. A 979-prefixed ISBN passes validation and comes out as a fake ISBN-10, because the conversion silently assumes the prefix was 978. The fix is to add a startsWith("978") condition to the existing guard. That way such input throws the same IllegalArgumentException with the same message, and the Javadoc should say that only 978 ISBN-13s have an ISBN-10.

The later method near line 208 also handles 13-digit input. Today it calls convert13To10 whenever the ISBN is valid. Without a matching prefix check it would now throw on 979 input, so I am adding the same check there. 979 input then falls through to whatever that method returns when a 13-digit ISBN is not convertible; I still need to confirm what that is. Tests should cover four cases: a valid 978 ISBN still converts correctly, a valid 979 ISBN makes convert13To10 throw, the same 979 ISBN does not throw from the other method, and a hyphenated 978 input still works after doFilter.